Several test classes (the catch-up ruler, VOD box, big-screen EPG, player activity and web-request tests) reach into the live TV test class for common steps: signing in, advancing time, closing a player, reading the requests the test server received, and similar. That couples unrelated suites to one feature's test class, so changing or splitting the live TV tests risks breaking VOD or networking tests, and newcomers can't easily find the shared steps. The shared steps should live in a neutral, clearly named home that every suite uses, with each test keeping exactly its current behaviour.

Right now the catch-up ruler test calls LiveTvTests.signIn() in its @Before, LiveTvTests.advance(...) to move time forward, LiveTvTests.close(player) in its @After, and LiveTvTests.calls(server, path) to get the requests the test server saw for a path. The other suites do the same. VodBoxTest uses the four-argument signIn("demo", "demo123", "Movies", VodMainActivity.class) overload, which returns the catalogue. EpgBigScreenTest also uses rowOnNow, playing, afternoon and started(). MakeWebRequestsTest uses started(DashboardActivity.class). So LiveTvTests is really two things: the live TV tests, and a toolbox the whole test tree depends on.

That dependency is the problem. A VOD test or a request-layer test has nothing to do with live TV, but it imports a live TV test class and breaks whenever that class is renamed, split or narrowed. Readers also can't tell whether a helper belongs to that feature or is meant to be shared. I want the shared steps in their own class, TestSteps, in the same test package as TestServer, so the imports just swap from one class to the other in the same package.

I could leave the helpers in place and have a few suites extend LiveTvTests, or copy the handful they need into each suite. Inheritance ties the suites' setup and teardown to a class that isn't theirs, and copying would let the helpers drift apart. The call sites already use static helpers, so moving those statics unchanged to a dedicated holder is the smallest step that removes the coupling. Every call site keeps its arguments and return type: signIn() with and without arguments, advance(int), close(controller), calls(server, path) returning the recorded Request list, rowOnNow(ListView), playing(activity), afternoon(), and both forms of started.

Behaviour must not change, because several of these tests depend on timing. The ruler test waits for the OSD to show before it clicks play/pause, then advances 300 and waits for programmes. The catch-up tests advance 2500 before they check the catchup_stream timestart at local midnight, and one of them swaps the default time zone inside a try/finally. If the moved advance or signIn differed at all, for example in the stored prefs or the clock steps, those waits could time out or match the wrong request. So I move the bodies as they are. Any fields or server setup they rely on go with them, and the ruler test's own ACTIVITY_TIMEOUT override stays where it is. This file has a local playing() helper. I still need to check whether it delegates to the shared one, and whether LiveTvTests calls these helpers itself, in which case it switches to TestSteps too.

Outside this file, every test that imports LiveTvTests only for steps has to move: VodBoxTest, EpgBigScreenTest, PlayerActivityTest, MakeWebRequestsTest, and probably more in the rest of the tree. I'll search the test sources for "LiveTvTests." so no caller is missed. The import goes after TestServer to keep the alphabetical order. Once nothing outside it uses the helpers, LiveTvTests can keep only its own test cases.

Nothing new needs a test. The check is that the suite compiles with no cross-suite reference to LiveTvTests left, and that the affected tests pass as before. That includes the day button's request for day -2, the channelNumber "1" and day "0" parameters on the first events request, and go-to-live returning to the live stream.